The red packet list's binding classes have numbered names like RedPacketBinding3, RedPacketBinding4 and MeetingGoodsBinding3. These names say nothing about which row each one inflates, so the adapter and holders are hard to read. Rename them after their row's role so the adapter and holders read clearly.

The item row holder, RedPacketItemHolder, keeps a RedPacketBinding4 and takes one in its constructor. RedPacketAdapter inflates that binding for view type 1. The tab row, type 0, uses RedPacketBinding3. Type 2, which feeds RedPacketHeaderHolder, uses MeetingGoodsBinding3, a name that points to a different feature altogether. The adapter's comment warns that view types have to stay in step with getItemViewType and with the casts in onBindViewHolder. So I keep every type number and layout id exactly as it is and change only the class names.

In this holder that means swapping the import, the field type and the constructor parameter over to RedPacketHeaderItemBinding. That base class is abstract and exposes icon, amountText and dateText, plus setItem and setSelected, which take a nullable item and a nullable Boolean. The adapter changes at the same time. RedPacketTabHolder and RedPacketHeaderHolder probably need the same rename. Any other remaining references to the old names, such as the onBindViewHolder casts, still need a look. A test should confirm that each view type still inflates and binds to its holder.